The payer, settings, registration, password-recovery and tuition screens set toast durations, dialog and toast gravity and layout gravity with bare integers such as 1, 17 and 16. A reader cannot tell what these numbers mean without looking up Android's values, and any future edit risks picking the wrong one. This is a readability cleanup only. The calls should use the framework's named constants so the intent is plain. The long toasts must stay long, centred things must stay centred, and rows must stay vertically centred.

In AddPayerObserver, both success paths build a toast with Toast.makeText(..., 1). That is the add-success toast and the save-account-success toast. Each then calls toast.setGravity(17, 0, 0) before showing. The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so I can replace the literals with those constants and nothing changes at runtime. The rest of each path stays as it is: the custom icon insertion guarded by the null check on getView, the padding, and the result intent. This class needs one new import, android.view.Gravity.

The same magic numbers appear in sibling classes, and I want the sweep to be consistent rather than leave half the codebase on literals. BlockPayerObserver has the same setGravity(17, ...) on a toast. The OptionPickerBuilder in AccountTypeClickListener and the SimpleDialog builders in the three audio-code callbacks all call setGravity(17). I am assuming their builders pass the value through to a normal Android gravity, which is probably the case. AddSenderRowListener uses 16 on its LinearLayouts, and that is Gravity.CENTER_VERTICAL. Its comment also explains "gravity 16", so the comment has to be reworded once the number disappears. I am deliberately not touching the other literals nearby. Examples are the orientation variable, the -2 layout params and setResult(1, ...), because they belong to different constant families and are outside this cleanup.

Since the substituted constants equal the old literals, behaviour is identical. The risk is only a typo, such as CENTER_HORIZONTAL instead of CENTER. A test or a quick visual check should confirm three things: the success toasts still display long and centred, the dialogs are still centred, and the sender rows still align vertically. A compile also confirms every touched file has its Gravity import.